The device settings screen works, but much of its code is hard to follow. Parameters and locals carry meaningless names like z, i, i2, str and checkedTextView2. Several places use raw literals where the platform has named values: -1 for a result code, 0 for a dialog background colour, and spelled-out intent action and extra strings. The request-code branch in the activity result handler also repeats the same check twice. Please make this screen readable for whoever maintains it next, with every dialog, file save/load, erase, link and unlink flow behaving exactly as it does today.

The activity mixes several flows: saving and loading family data files, erasing history and location, linking and unlinking devices, and a connection monitor. Almost every callback and helper takes a parameter whose name says nothing. showDataInvalid takes a boolean z that means "we were saving". showUnlinkDialog takes a z that means "this is the last device". writeDataFile takes a z that picks the encrypted path. confirmErase takes i and i2, which are flags for history and location. To read any of these I have to trace the callers, and the erase dialog makes it worse: checkedTextView is the geo option and checkedTextView2 is the browser-history option, so the names hide which flag goes where.

My aim is a pure rename and literal cleanup with no behaviour change. I'll give every opaque name a meaning taken from how it is used. onConnectionChanged gets connected. createDataFile gets initialUri and fileName. readDataFile's result flag becomes valid, and its accumulated text becomes text. onActivityResult gets requestCode and resultCode. onItemClick gets position and id, with index and action for the derived values. In the erase dialog I'll rename the two checkboxes to geoCheck and historyCheck, and confirmErase's parameters to eraseHistory and eraseLocation. The argument order stays as it is: history first, then location. That order matches the existing call and the body, which clears history for the first flag and unsubscribes geo for the second.

For literals I'll use platform constants that hold the same values. Color.TRANSPARENT is 0, so every new ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. The intent action strings become Intent.ACTION_CREATE_DOCUMENT and Intent.ACTION_OPEN_DOCUMENT, and the title extra becomes Intent.EXTRA_TITLE. The result check uses RESULT_OK in place of -1. I'll leave the OPENABLE category string and the INITIAL_URI extra as literals for now. Swapping them is just as safe, but I want the change narrow. The request codes 1, 2 and 1010 also stay as numbers. Naming them would mean new fields, and that goes beyond renaming.

In the QR branch of onActivityResult, the inner condition is `i2 == -1 && i2 == -1`, a duplicated test inside a block that already requires resultCode to be OK. I'll reduce it to a single resultCode == RESULT_OK. That keeps it logically identical and removes the puzzle for the reader. The local z that records whether the scanned device is already in the SyncMode list becomes linked, and stringExtra becomes code.

The risk in a rename like this is capturing or shadowing the wrong variable in the many anonymous inner classes. The erase dialog's click listeners and the PinDialog callback capture the final checkbox locals. The showDataInvalid OK listener captures saving. I need every captured reference renamed consistently so it still compiles and still points at the same object. The string resources, layout IDs and the writeDataFile/readDataFile logic stay untouched. I'm not touching the cipher call except to pass the renamed text variable.

Since nothing should change at runtime, verification is mostly a clean compile plus a behavioural check of the flows that changed. Ticking only the history box must still clear synced history and leave location subscriptions alone, and ticking only geo must do the reverse. A result that is not RESULT_OK must still be ignored, and the QR flow must still link an unknown device. Save and load must still open the document pickers with a ".esc" title. Dialog backgrounds must stay transparent. A unit test on confirmErase's argument mapping would be the most useful guard, since the erase dialog is the one place where the old names could have hidden a swap.